The player's action dispatcher still calls into pieces of the shared player view model that no longer line up with it. The delete-file and mark-as-viewed requests use two different result callbacks with different argument orders. Starting a local device video resets quality and loop state, records the analytics session and starts playback through old fields, a global holder and a long positional helper with a bitmask. Sending near-miss feedback also emits on a flow from plain code. Local playback, message viewing, cached-file cleanup and feedback should all work through the view model's current members, with the same behaviour as today.

This dispatcher switches on an opcode and acts on the player view model. Two branches send `TdApi.ViewMessages` to mark a message as viewed, using `ResultCallback(13, playerViewModel)`. Another deletes the previous cached file with `TdApi.DeleteFile`, using `DeleteLambda(playerViewModel, 14)`. The local-video branch writes `resumePositionFlow` and `selectedHeightFlow` directly. It stores the new `AnalyticsSession` in `DefaultTransformers.currentSession` and starts playback with the static `SharedViewModel2.playPath`, which takes three zero longs, a null and the mask 992. Then it sets the `hasEnded` field. The feedback branch calls `feedbackFlow.emit(Boolean.FALSE)`.

These call sites no longer match the view model the rest of the player uses. For the TDLib replies, I want one result handler that takes the view model first and the request code second, so opcodes 13 and 14 are read in the same place and the argument order is the same. Both `ViewMessages` call sites pass 13, and the `DeleteFile` one passes 14. The codes stay as they are, so whatever reacts to each reply should not change. I still need to check that the handler treats 13 and 14 the way the two old classes did.

For the local-video reset, I go through the accessors `getQualityState()` and `getLoopFlow()` instead of the raw fields. I also switch from `setValue` to `postValue`. This is a real difference: posting is applied later, while `fileSizeState` right below it is still set at once. So a reader on the same thread can briefly see the old quality or loop value. That seems acceptable for a reset that comes before playback starts, but it is the edge I would watch. The session moves to `PlayerSessions.current`, so analytics code reading the current session has to read from there. Playback starts through `viewModel.startNetworkPlayback` with just the path, display name, width, height and session. That is better than keeping a positional call whose defaults hide in a bitmask. Path selection stays the same: `playablePath` when present, otherwise `video.uri`. `setHasEnded(true)` still runs only after playback start returns, and the comment keeps saying so.

In the feedback branch, `emit` on a flow is a suspending call, which is awkward from this non-suspending dispatcher. Setting the value directly does the same thing here and keeps the rule that false is published right after launch, without waiting for the submit coroutine. The IO dispatcher is now read through `kotlinx.coroutines.Dispatchers.getIO()`. Other files need to provide the accessors, `startNetworkPlayback`, the session holder and the unified handler. Any remaining readers of `DefaultTransformers.currentSession` probably need moving too.

Tests should check the following. Opening a local video plays `playablePath` when it is set and the uri otherwise. Quality resets to null and loop resets to false. The session is available as the current one before playback begins. `hasEnded` is true once the call returns. Marking as viewed sends `ViewMessages` only when a client exists, with code 13. Deleting the previous file uses code 14. Feedback publishes false immediately.